The profile module definition, like its siblings in the temple, comments and filters modules, refers to everything through short, unclear names such as `am.v_2`, `zl.l_2`, `qq.a_2`, `sq.a_2` and `vq.a_2`. Nobody reading it can tell which parts are Kotlin runtime helpers and which are Koin definitions, factories or modules. That makes the dependency graph hard to review or extend. I want these definitions written against the real Kotlin and Koin types they use, so each registration reads plainly. What gets registered, in what order, and with what kind must not change.

Right now `KoinModuleDefinition` extends `v_2`, implements `zl.l_2`, and its `configure` method takes a `uq.a_2`. It null-checks that argument through `t_2.h`. It then registers three definitions: `ReportServiceFactory` bound to `ProfileStoreFactory`, `ProfileRepositoryFactory` bound to `PersonalInfoDependencies`, and `ProfileModelFactory.INSTANCE` bound to `ProfileActionsFactory`. Each one is built as a `qq.a_2` from `registry.a()`, a `p0_2.b(...)` class handle, a null qualifier, the factory lambda, kind `qq.d_2.Factory` and an empty list from `s_2.j()`. Each is wrapped in an `sq.a_2` and handed to `$this$module.g`. `invoke` casts its argument and returns `g0_2.a`. Every one of those names is opaque. From the call shapes, the classes are probably Kotlin's `Lambda`, `Function1`, `Intrinsics`, `Reflection`, `Unit` and `CollectionsKt`, plus Koin's `Module`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `KoinDefinition` and `OptionDSLKt`.

I want the code to say that directly. I could add comments next to each short name, but the code would still not read better, and the comments would drift. So I am switching the types themselves. I import the Kotlin runtime classes. I use fully qualified Koin names for the Koin side, the way the sibling modules are being rewritten, so the files stay consistent. The call order and arguments stay exactly as they are. `registry.a()`, `ScopeRegistry.e` and `$this$module.g` keep their short member names. I only rename the types, not the members I am less sure of.

The comments need care. One comment names `vq.a_2.a` as the helper the first two registrations go through. It has to name `OptionDSLKt.a` instead, or it will point at nothing. The third registration still only constructs a `KoinDefinition` and discards it, and its comment about the unused result stays accurate. I am not changing whether that registration goes through the option helper. That is a behaviour question and is separate from this rename. The null-check message `"$this$module"` stays verbatim, because that string is what a caller sees on a null argument.

The same rename has to land in every module that uses these names: the temple definitions, the comments module with its `SingleInstanceFactory` and `Kind.Singleton` path, the filters module, and the others. If a file is left behind, it will mix both vocabularies or fail to compile. The filters module builds its module through `ar.b_2.b(false, ..., 1, null)`, which becomes `ModuleDSLKt.module(false, ...)`. That is a different argument count, so I still need to check that this overload matches. The fully qualified class names I use for `ScopeRegistry.Companion` and its `e` field also need checking against the Koin version on the classpath.

For tests, I want to start Koin with this module and check a few things. First, each of `ProfileStoreFactory`, `PersonalInfoDependencies` and `ProfileActionsFactory` resolves. Second, it resolves as a factory, so two lookups return distinct instances. Third, the definitions register in the same order as before, because each factory resolves what the previous one provides. A direct check should also pin down that `configure` rejects a null module with the `"$this$module"` message, and that `invoke` returns `Unit.INSTANCE`.

A compile across all touched modules is the main guard, since most of this is type names. The resolution tests matter because they show that renaming did not silently swap one Koin type for another with different caching behaviour.